The member screen base class declares its live-data streams and its Companion constructor with short, unclear type names (p and e, from packages p1.n and t1.k.b). Nobody reading or implementing the abstract methods can tell what they return or accept without digging elsewhere. The same names appear across the settings, pet profile, Wi-Fi and view-holder code. I want the member view model to use the standard AndroidX and Kotlin library types for these streams and the companion marker, so its API reads clearly and matches the rest of the settings code.

Today MemberViewModel imports p1.n.p and t1.k.b.e. Every abstract stream method uses p<...>: observeMember, observeState, observeMembersAndSettings and observeMembersPage. The static initializer builds a throwaway Companion by passing (e)null, and Companion has a public constructor that takes an e and delegates to the private no-arg one. Nothing here is wrong at runtime. The trouble is that p and e say nothing. Sibling classes such as SettingsViewModel, WifiSettingsViewModel and the pet profile view models are moving to MutableLiveData, and the companion holders are moving to DefaultConstructorMarker. This class has to follow, because its method parameters take SettingsViewModel's AccountState, FamilyState and HomeState streams, and those types need to line up.

I'm changing the imports and signatures directly rather than adding aliases or wrapper types. The abstract methods are the contract, so spelling MutableLiveData<...> in them makes that contract plain to implementers. The behaviour of the companion doesn't change: the static block still constructs it with a null marker, and the marker constructor still ignores its argument and calls this(). The only work is changing the cast and the parameter type to DefaultConstructorMarker.

Because these are abstract signatures, every concrete subclass of MemberViewModel has to update its overrides. Any caller that passes streams into observeMembersAndSettings or observeMembersPage has to pass MutableLiveData too, and that still needs a look across the project. observeMembersPage keeps its boxed Integer memberId, so null stays allowed. A test should check that the subclasses compile against the new signatures and that loading the class, which builds the Companion with a null marker, does not throw. It should also check that the streams returned by observeMember and observeState can be observed as normal live data.